The Robolectric host that drives the app as a user would, and the console runner built on it, cannot play the phone's own parts. When the app opens a picker (camera, gallery, document, contact), asks for a location, or records a voice note on Mic, a test has to reach into shadows and build result intents by hand. A person at the console has no way to do it at all. The goal is to answer the last picker with a file or a contact name, set the phone's location, record a voice note from a file, and restart the app with its data kept, all as plain host steps and console commands. The screen dump should also show field errors, switch states and pictures, so that what the user sees can be checked.

Today AppHost records every intent aimed at another package in `external` and stops there. ChatTest's `attach` answers a picker by calling `shadowOf(host.top).receiveResult(host.external.last(), RESULT_OK, data)` with an Intent it builds itself: a contacts data URI worked out from `PhoneBook.rows.size`, a `Uri.fromFile`, or a `Bitmap.createBitmap` for the camera. The console runner has no such escape hatch, so anything past the picker is closed to it. Location and the microphone have the same problem. Tests drive them through LocationManager shadows and MotionEvents, judging by the imports ChatTest carries.

My plan is to let the host remember who asked. Inside `settle`, when an outgoing intent is external, I also store `picker = top to intent`. A new `answer(what)` then decides the result from the request itself. If the request's data is `Phone.CONTENT_URI`, it looks up the PhoneBook row whose name matches and appends that row's id. For `ACTION_IMAGE_CAPTURE` it decodes the file into the "data" extra, as a real camera thumbnail would arrive. Otherwise it returns the file's URI. A missing contact, a missing file, or no open picker each throws AssertionError with a plain message. Once answered, `picker` is cleared, so a stale request cannot be answered twice. Taking a path or a name instead of an Intent keeps the console command simple and makes the test read like what a user does.

One edge case: `geo:` links for the map need an activity to resolve. Otherwise the app's resolve check probably fails under Robolectric. So the host's init registers a fake maps activity with a VIEW/geo filter in the shadow package manager. It used to live in the test.

`location(lat, lon)` turns location on, enables GPS and simulates a GPS fix. `voice(path)` sends ACTION_DOWN to `actionMike`, then writes the file's bytes into the recorder's output path, since MediaRecorder writes nothing under Robolectric. It then sends ACTION_UP, so the app sends real content. This needs ChatActivity's `mediaRecorder` to be reachable from the host, which I still need to check. `restart()` finishes every activity, settles, clears the picker and launches again, leaving stored data alone.

`screen()` gets richer. EditTexts show their error after " ! ". CompoundButtons show on or off, labelled by text or else by id. Clickable views with no text fall back to their id. ImageViews holding a BitmapDrawable add their name and size. This changes existing expectations. The chat list assertion in ChatTest now has to include `(is_type 48x48)`, `<mainView>` and `(icon 48x48)`. I need to scan the other tests for dumps that now read differently.

Elsewhere, ChatTest's `attach` shrinks to a tap chain ending in `.answer(what)`, and its now-unused imports go. AppStart gains the answer, location, voice and restart commands and an updated usage line. Answer and voice join the remaining words, so paths with spaces work. Tests should pin down four things. A contact answered by name reaches the peer with its number. Gallery, camera and document files each arrive as one more `receiveFile`. Answering with no open picker fails loudly. Restart keeps the logged-in state.